The options panels read their settings through configuration accessors whose values come back as plain Object. Every call site therefore has to cast them by hand to Boolean, String or Integer before handing them to a checkbox, text field or combo box. The casts are noisy. A wrong cast only fails at runtime, and different panels cast in slightly different styles. Now that the configuration entries carry their value type, the overview options panel should use those values directly. It should behave exactly as before: the same checkboxes, descriptions, enabled states and sorting selection.

Today the overview options panel fills its widgets from the configuration object. For position, position value, start value, end value, price, unit and total, it reads a "show" flag and casts it to Boolean. It uses that flag both to tick the checkbox and to enable the matching description field. It then casts the description entry to String for the text field. Cost centre works the same way, except that its checkbox is always disabled and its description field is not enabled from the flag. The sorting combo box gets its index from the sorting entry cast to Integer. In the branch where sorting is turned off, it gets the entry's default value, also cast to Integer.

These casts exist only because the value accessor used to hand back Object. The configuration entries are probably typed now, so getValue and getDefaultValue on a boolean entry give a Boolean, on a text entry a String, and on the sorting entry an Integer. That makes every cast here redundant. Removing them also lets the compiler check that each entry is used with a widget that fits its type. If a description entry were ever declared with the wrong type, the panel would stop compiling. Under the old code it would have thrown a ClassCastException at startup.

I considered keeping the casts and just tolerating the warnings. That keeps the panel tied to the idea that entries are untyped, and it hides mistakes rather than exposing them. A per-type helper such as a getBoolean style method on the configuration would also work. But the typed entries already carry that information, and the other panels are moving to call getValue directly. So I drop the casts and let auto-unboxing do the rest. I keep the odd accessor name geDescPosition as it is, because renaming it would touch other code and is not what this change is about.

On edge cases, the Boolean and Integer values are still unboxed when passed to setSelected, setEnabled and setSelectedIndex. A null stored value would therefore still throw NullPointerException, exactly as the cast-then-unbox did before. Behaviour does not change there, and neither does the order in which listeners are attached. The document listeners are still registered after the texts are set, so loading does not fire spurious change events. The default-sorting branch keeps its setEnabled(false) call and only loses its cast.

This is not limited to one file. The information panel does the same thing with its many checkbox flags and sender, recipient, bank and text field strings. The graphic panel uses primitive casts, (boolean) for its radio buttons and highest-value checkbox and (int) for the comparison mode index. Both need the same cleanup so the codebase is consistent with the typed entries. I still need to check whether any other options panel or the report code itself reads entry values with casts. Those would compile with redundant-cast warnings or, with a wrong declared type, break outright.

For testing, the key check is that everything compiles without casts. Beyond that, a test should construct the panel against a configuration with known values. It should then assert that each checkbox's selected state and each description field's enabled state match the show flags, and that the description texts match. It should also check that the sorting combo box shows the configured index, and that it falls back to the default index when sorting is disabled.